Many catch blocks across the codebase, including several in InboxWindow, assign MiscUtils.random to a local variable that is never used. This leaves dead statements and unused java.util.Random imports. Clean these out so the exception handlers show plainly what they do.

In InboxWindow, the catch blocks in the draw path, the menu-action handling, the menu-item builder and the packet-sending methods do nothing except declare a local Random set to MiscUtils.random. Nothing reads that local. Reading a static field probably has no side effect here, so removing the declaration doesn't change behaviour, and the blocks still swallow the exception as they do now. With those lines gone, nothing in the file uses java.util.Random, so the import goes too. The same pattern appears in many other classes, such as Creature, GameScreen, ChatInputPanel and TextDrawer.

I'm not adding logging or rethrowing here. Keeping this a pure cleanup avoids changing how errors behave. Edge cases are small. Some handlers do more than declare the local: SearchPage prints the stack trace, TextDrawer resets loaded, and ItemGridPanel returns. Those statements must stay. In any file that still uses Random elsewhere, the import stays. A compile check is the main test, and the existing behaviour of the touched methods should not change.